In the comment dialog, the praise button on a comment can stop responding for good. If a praise or cancel-praise request fails, raises a server-side error, or comes back with an empty result, the button never accepts another tap until the list is rebuilt some other way. Also, with several rows on screen, the check that ignores repeat taps can act on the wrong row's button. Every outcome of the request, good or bad, should leave the tapped comment's button usable again. The count should stay unchanged on failure, and repeat taps should still be ignored while a request is pending.

Right now the adapter uses the tag on the praise text view as a "ready" flag. Binding a row sets the tag to 1. The click handler clears it and then calls either cancelPraise or praiseComment, depending on whether entity.getIsPraise() is 1. The flag comes back only through the success path with a non-null PraiseCommentBean. That path changes getCommentHots by one and redraws the row, and redrawing sets the tag back to 1. The other paths do not do this. A null rst just returns. onCustomException only shows a toast, and the error callback only shows a toast when e is not null. In each of these cases the tag stays null, and every later tap is swallowed.

There is a second problem in the click handler. It reads and clears the tag on niceText, but niceText is an adapter field that gets reassigned each time a row is bound. So it probably points at whichever row was bound last, not at the view that was tapped. The handler should work on v, the view it was called for. That way the guard and the redraw act on the same row.

To bring the flag back on every failure path, I could set the tag back to 1 directly inside each callback. But the callbacks only have the entity, not a view. The field is the stale reference I just described, and the row may have been recycled while the request was in flight. A cleaner choice is to call refreshCommentItem(listView, mentity.getCommentId()) in the null-result, custom-exception and error branches of both praiseComment and cancelPraise. That is the same redraw the success path already relies on. It finds the row by comment id, so recycling does not matter, and the rebind restores the tag the same way as on success. The entity is not changed on these paths, so the redraw shows the old count and the old praise state, which is correct for a failed request. The comments next to the tag setup and above praiseComment still say only a non-null result restores the tag and that a null result leaves the tag alone. Those need to be reworded to describe the redraw.

Edge cases: if the row has scrolled off screen by the time the reply arrives, the redraw probably does nothing. That is fine, because any later bind sets the tag to 1 anyway. Toasts still show for the exception paths, and the redraw comes after them. I am not moving the redraw into the shared final callback, if there is one, because the success branch already redraws. Doing both would redraw twice and would mix up the two kinds of outcome.

A test should check the following. After a failed praise, and after a failed cancel, the button accepts a new tap and the count and praise state are unchanged. The same holds for a null result. While a request is pending, a second tap on the same button sends nothing. With two rows visible, tapping the first row's button guards and restores that row, not the row bound last.